CertificadoIcp holds on to the full X509Certificate it was built from and exposes it through a public getter. Nothing appears to need it anymore. The class should keep only the parsed ICP data (other names and email), so it stays a small value holder.

Today CertificadoIcp keeps a final X509Certificate field. It sets that field in both the private constructor and the copy constructor, and returns it from getCertificate(). The private constructor uses the certificate only to pull GeneralNames out of the extensions and fill otherNames, and possibly the email. After that, the raw certificate is just carried along. Dropping the field, its two assignments, and the getter leaves the parsing untouched, because the constructor still receives the certificate as a parameter.

The main risk is callers. getCertificate() is public, so subclasses (the copy constructor suggests PF/PJ variants) or outside code might call it. I still need to search the project for uses and change them to use the X509Certificate they already have. A test should confirm that otherNames lookups by OID, such as OID_PF_DADOS_TITULAR and OID_PJ_CNPJ, and getEmail() still return the same values. It should also check that a copy made through the protected constructor keeps them.